The resource group model drops the "enable" flag. `ModelUtil.createResourceGroup` accepts it, but it never reaches `ResourceGroup`, so nothing can tell whether a group should be loaded. The new ETL task code also needs to read the group's parameters as a run sets them. Resource groups should keep and expose their enabled state and the parameters for a run.

Today `ResourceGroup` stores a name, supportQuery, authType, type and the connection fields. `ModelUtil.createResourceGroup` takes an `enable` argument along with loadType and modifiedSince, but it passes none of them to the constructor. The enabled state is simply lost, so callers deciding which groups to load cannot skip disabled ones. I'll add a final `enable` field set by the constructor and placed right after `name`, matching the order of `createResourceGroup`'s parameters. That way the factory only needs to forward the value. The accessor will be `isAvailable()`, documented as "enabled, and so loaded". Any other callers of the constructor probably need updating too, and they still need a look.

The ETL tasks also need the parameters a run uses. I'll add `getDCSThreadLocalParameters()`, which returns the existing `parameters` list. The run's start fills in values computed from local transforms. A test should check that `enable` passes through `createResourceGroup` unchanged for both true and false. It should also check that the new getter returns the same list the group holds.